The language lookups in Library compare the detected language against bare integers, 0 for English and 1 for Italian. This forces the reader to remember which number means which language. I want the comparisons to read by language name so the selection logic is self-explanatory and harder to get wrong.

Right now suffix() returns "it" when detected equals 1 and "en" otherwise. The get lookup checks detected against 0 for English and 1 for Italian, and in each case first confirms the key is in that map. After that it falls back to the English map, and finally to "???". The numbers carry meaning that only lives in my head. I'll compare against named ENGLISH and ITALIAN values instead. The class probably already defines these, since it extends Localization, but I'll confirm they hold 0 and 1 so behaviour is unchanged. I'm not switching to an enum or a map keyed by language. That would touch the detection code and everything that stores detected.

Other edge cases stay the same. A missing Italian key still drops to English, and an unknown language still yields "en" and English text. The same cleanup is happening elsewhere, with magic volumes and URLs becoming named constants.

A test should pin these cases. suffix() returns "it" only for Italian. get returns the Italian text, falls back to English when the Italian entry is absent, and gives "???" for an unknown key.